Saving an upload whose original name has no dot (for example "README") currently crashes while building the relative save path. Such files should still save, just without an extension, so extensionless uploads stop failing.

Right now getSaveFileRelativePath takes everything from the first dot of fileName as the extension and appends it to the upload directory from getUploadRelativePath(id) plus file_name. With "pic.tar.gz" that gives "/7/abc.tar.gz". But indexOf returns -1 when there is no dot, and substring(-1, length) throws. So any dotless name blows up path construction, and the save probably fails along with it.

The fix is to check the index first and use an empty extension when it is negative. Otherwise the extraction stays exactly as it is. I'm deliberately not switching to lastIndexOf, because that would change multi-dot names from ".tar.gz" to ".gz" and break the documented behaviour. A name that starts with a dot, like ".bashrc", still keeps the whole name as its extension, as it does today. Tests should cover "pic.tar.gz" giving "/7/abc.tar.gz", "README" giving "/7/abc" with no exception, and a plain "a.jpg". The comment also needs updating, because it currently describes the throw.